The status chip in the POI info bottom sheet still builds its state with the old tag field names: tag, textAppearanceResId, backgroundColorResId and contentColorResId. The tag component's state now uses text, textStyle, backgroundTint and iconTint, where iconTint colours the tag's leading dot. The sheet has to move to the new names so it builds, while keeping the same label, text style and colours for the available, unavailable and maintenance statuses. The sheet's ActionCallback should also become a functional interface, like the callbacks in the other uikit components, so callers can pass a lambda.

For each StationStatus value (DISPONIBILE, NON_DISPONIBILE, IN_MANUTENZIONE), the sheet calls binding.chipStatus.setUiState with a HeraTagUiState. It passes the label, R.style.TextView_Body2_Medium and a pair of system colours: success, error or neutral, each with its light variant for the background. The tag state class now declares text, textStyle, backgroundTint and iconTint, so the old named arguments no longer compile. The mapping is direct: tag becomes text, textAppearanceResId becomes textStyle, backgroundColorResId becomes backgroundTint, and contentColorResId becomes iconTint. In the new HeraTag, iconTint tints only the leading dot image. The text gets its appearance from textStyle and no separate colour, so the text colour probably now comes from TextView_Body2_Medium rather than the status colour. That needs a visual check.

The success case exactly matches HeraTagUiState.buildSuccess, so I could call the factory there. There is no matching factory for error or neutral, though, and a mix of factory and constructor calls would read unevenly. I'll keep all three as explicit constructor calls with named arguments. The labels stay hardcoded Italian strings, and I'm not moving them to resources in this change.

Turning ActionCallback into a fun interface is only valid if it has exactly one abstract method. From the start of its declaration I can see a single onAction taking bottomSheetTag and action, but I'll check the rest of the body before changing it. Existing object-expression implementations keep working, and Kotlin callers can pass a lambda. Tests should confirm that each status gives the expected text, style and both tint resources on chipStatus. A small test should also check that a lambda can be assigned as the ActionCallback.